In the notification's setListeners method, the intents behind the play and pause buttons are named radio and radio1. These names say nothing about what the intents do, which makes the wiring hard to read and easy to mix up. They should get descriptive names, and behaviour must not change.

Right now setListeners builds two Intents aimed at PlayerActivity. One carries the "DO" extra "play" and is wrapped in a PendingIntent with request code 2 for R.id.play. The other carries "pause" with request code 5 for R.id.pause. The variables are called radio and radio1. That reads as if both were about a radio rather than about play and pause, and the numeric suffix hides which button each one drives. The next intent in the method is already called btn3Intent, so the naming is inconsistent within the method too.

I'll rename them playIntent and pauseIntent, matching the extra value and the view id each one serves. I'm not touching the PendingIntent request codes, the flags or the extras, because distinct request codes are probably what keep the two PendingIntents separate. I'm also leaving btn1 and btn2 alone to keep the edit small. The locals don't escape the method, so nothing else needs to change. No new test is needed beyond checking that tapping play and pause still sends the right "DO" value.